The light-rail station detail page still routes its taps and its traffic-news link through the old deep-link manager, the old lifestyle menu type and the old click-binding helper. The rest of the next-train and trip-planner screens are moving to the app's shared deep-link handler, shortcut menu types and common view utilities. Until this page follows, it keeps the old classes alive and drifts from its sibling screens. Move it over so the debug, refresh, bookmark, home and expand buttons and the red-alert banner behave exactly as they do now.

Today the page wires every click in setListeners through ViewClickBinder.bind: the debug button, the refresh button (which calls showLoading and then fetchData), the bookmark icon, the home button and the expand button. The expand button also gets its accessibility label chosen from viewModel.isExpanded before binding. Separately, setRedAlertClick binds the alert message so that, if redAlertClickable is true at tap time, it builds a map with "oblaLioMsgURL" set to the route id and calls DeepLinkManager.getInstance().navigate with LifeStyleMenu.MenuItemType.TRAFFIC_NEWS.

The need comes from a wider consolidation. Neighbouring screens reach the traffic-news, next-train and ticket-purchase destinations through DeepLinkManager under several method names (navigate, openDeepLink, open, openMenu, openMenuItem) and several enum homes (LifeStyleMenu.MenuItemType, LifestyleMenuItem.Type, LifestyleMenuItem.LifestyleMenuItemType, LifestyleMenu.LifestyleMenuItemType). Those screens are switching to DeepLinkHandler with ShortcutMenuManager.MenuItemType, and click binding is switching from ViewClickBinder to ViewUtils.bindClick. If this page keeps the old imports, the old classes can't be retired and this screen stays the odd one out.

I'll make this a straight swap rather than a rework. The code already hints at alternatives, such as pulling the traffic-news navigation into a shared helper since the LR page, the HR page and the fragment all build the same "oblaLioMsgURL" map. That would widen the change and touch behaviour I don't need to touch. So I replace the imports, call ViewUtils.bindClick in each of the six places with the same listeners and method references, and call DeepLinkHandler.getInstance().openMenuItem with ShortcutMenuManager.MenuItemType.TRAFFIC_NEWS and the same map. The listener bodies, the accessibility setup and the platformIndexMap observer stay as they are.

Edge cases sit mostly in the redAlertClickable guard. The comment says the flag is read at tap time, not at bind time. That holds only if the check stays inside onClick, so I leave the anonymous listener intact rather than making the binding conditional. I still need to confirm that ViewUtils.bindClick treats a listener the way ViewClickBinder.bind did. If it adds or drops debouncing, or replaces rather than stacks listeners, repeated taps on refresh or repeated calls to setRedAlertClick could behave differently. I also need to check that ShortcutMenuManager.MenuItemType has TRAFFIC_NEWS and that openMenuItem accepts an Activity plus a HashMap of strings.

Other callers need the same treatment, and some already have it: the next-train fragment, the HR station popup, the tourist web view and the bus-stop adapter. The HR detail page is moving to a method called goToMenu while the others use openMenuItem. That is worth a look to see whether both exist on DeepLinkHandler or one is a slip. The adapter imported its binder from a different package (ui rather than click) and called bindClick, so the old binders were probably not a single class. Any remaining references to the old packages will surface at compile time.

A test should tap the alert message with redAlertClickable true and assert that the traffic-news destination opens with "oblaLioMsgURL" equal to the route id. With the flag false, a tap should open nothing. It should also confirm that the refresh button still shows loading and fetches, that expand toggles and keeps the right accessibility label, and that bookmark and home still reach their handlers.